The helper in ExcludedClassCache that checks a class's directly declared interfaces has a name and a local variable that say the opposite of what it tests. It is true when an interface lies inside the logger's package, meaning not external, yet it is called "external". Readers of the caller-exclusion logic get misled. The name should match the behaviour, with no change to results.

Right now implementsExternalInterface walks clazz.getInterfaces() and sets its flag as soon as it finds an interface for which CallerInfo.isExternalClass returns false. So it answers "does this class directly implement one of the logger's own interfaces?", which is what its doc comment already says. The name suggests the reverse. At the superclass-walk call site this reads very badly: the walk breaks when the superclass is not external or "implements an external interface", and those two conditions look contradictory even though both really mean "belongs to the logger". The fix is a rename to implementsLoggerInterface and implementsLogger. I could flip the predicate's meaning and negate it at the call sites instead, but that adds negations to conditions that are already hard to read and risks a behaviour change. A rename keeps the logic exactly as it is.

The method is private, so only the two calls in this class need updating. Other places that use similar "external" wording probably deserve a look for the same confusion. No behaviour changes. Existing tests on excluding classes that implement logger interfaces, directly or through a superclass, should pass unchanged.